The profile drawer's right-hand menu and app menu loading never closes the input streams it opens. This holds both for the configured rightmenu.xml and menu.xml files and for the bundled raw fallbacks used when those fail. Each time the drawer builds its menus, file handles and resource streams are left to the garbage collector. On Android that can trigger StrictMode leak warnings and slowly use up descriptors. The streams should be released once parsing finishes or fails, with no change to how menus load or fall back.

In ProfileDrawerActivity, both menu-loading blocks follow the same pattern. Inside a plain try, a BufferedInputStream comes from AppConfig.openFile, gets wrapped in an InputSource and is parsed by xr. Any Exception drops into a catch that opens getResources().openRawResource on R.raw.rightmenu_data or R.raw.menu_data and parses that. Neither stream is ever closed, on success or failure. When parsing throws partway through, the first stream is simply abandoned. That abandoned stream is only part of the leak.

I'll make the config-file stream a try-with-resources resource on the existing try, so it is closed before the catch runs. I'll wrap the raw-resource stream in its own try-with-resources inside the catch. I'm keeping the catch-all fallback as it is rather than narrowing it. Closing the first stream on failure before falling back also keeps a half-read file from staying open while the raw one is parsed.

One edge case: an exception from close() on the config stream would now also land in the catch and trigger the fallback parse. The handler has probably already received content by then, so that path deserves a thought, but it should be rare. Exceptions from the fallback, including its close(), propagate exactly as the unguarded parse did before. Nothing outside these two blocks needs changing. A test should check that both streams end up closed in three cases: a successful config parse, a failing config parse followed by fallback, and a throwing fallback. It should also check that the parsed menu content is unchanged.